The state constants in MainCanvas are misnamed, so they are misleading. stateMenu shows the settings screen, stateCleanup the help pages, stateHelp the end screen, stateSettings the pause text and statePaused the opening curtain. The two slide states are also swapped. The names should say what each state actually shows, so that the code and the tests that check state transitions are readable and easy to maintain.

Right now paint carries a comment that admits several states draw screens their names do not suggest. After a stage clears, the code sets state to statePaused to open the next level's curtain, and to stateHelp for the end screen. The menu itself lives in stateMenuLoad. The slide constants are crossed too: stateSlideOut carries the "slide in" comment and draws the slide with false. I will rename rather than reorder behaviour, keeping every numeric value so the flow is unchanged. The numeric sequence StartTest checks stays "-1 -2 0 -3 ", and the menu is still 2.

The new names are stateMenu (2), stateSlideIn (-3), stateSlideOut (-4), stateSettings (4), stateHelp (5), stateEnd (8), statePaused (9) and stateTransitionOut (10). Because stateMenu, stateHelp, stateSettings and statePaused each now mean a different number, every use needs care. A missed reference would still compile and silently point at the wrong screen. I'll update the paint switch, the next-level code and the slide comment, then update each test's expectations. In InGameMenuTest, the soft key opens stateSlideIn and then stateMenu, and a new game reaches stateTransitionOut. With the values kept, the frame counts the tests pin, such as 7 to stateGame and 28 for the curtain, should still hold.